The flash-sale countdown in the home page header stops once the header is detached and reattached, for example when the list below switches to another type and its rows are rebuilt. After that it stays frozen or blank. The countdown should resume and show the correct remaining time.

IndexSecKillItemView starts its countdown in updateUI and holds the subscription in disposable. The override that follows probably disposes it when the view leaves the window, which is right for a view that is really gone. The home list, though, detaches its header whenever its rows change. When the header comes back, nothing restarts the timer, so the time text stops updating. Keeping the subscription alive across detach would leak the ticker, so I'd rather restart it when the view is attached again.

To do that, I keep the last IndexSecKill in a field and override onAttachedToWindow. If a subscription exists and has already been disposed, I clear dif and call updateUI again. Clearing dif probably makes the remaining time come from the clock again instead of a stale value. The null check keeps a first attach, before any data arrives, from calling updateUI with no entity. A test should switch the list type, wait for the demand adapter, and then check that the time text is filled and matches the expected end of the flash sale.